The plan adapters extend the raw BaseQuickAdapter, so convert receives a plain BaseViewHolder and an Object. Every call site has to cast to the holder and bean types by hand. The adapters should declare their item and holder types so the compiler checks them and the casts stop being needed.

PlanClassificationAdapter extends BaseQuickAdapter without type arguments. Its convert(BaseViewHolder, Object) then casts the helper to a raw BaseDataBindingHolder before it can reach the binding, and probably casts the item to PlanBean the same way. Because the class is raw, passing a wrong item or holder only fails at runtime. I will parameterise it as BaseQuickAdapter<PlanBean, BaseDataBindingHolder<UserCardBinding>> and give convert the matching signature. That way the types live in one place and are not asserted inside the method body. The same change goes into PlanListAdapter and PlanCompletedAdapter, each with its own binding type. PlanDayAdapter uses PlanDayBean with a plain BaseViewHolder.

I am leaving the existing casts inside convert alone for now. With the new signature they are redundant but harmless. Callers that read adapter data from a raw list need a look too. PlanListOldDialog, for example, switches to getData() so its PlanBean assignment keeps compiling. A test should bind a PlanBean to the first and last positions and confirm the outer padding still applies there.